The click-tracking join point uses a different type name in each screen: MethodJoinPoint, JoinPointHandle, JoinPointInfo, AspectJoinPoint, TraceJoinPoint. Their static descriptors are also named StaticInfo, Descriptor, Static or StaticPart. The join point and its static descriptor should have one type name everywhere, so the instrumentation reads consistently and can be maintained in one place.

In this activity, onClick builds a MethodJoinPoint from JoinPointFactory.makeJP, using the static onClickJoinPoint field typed MethodJoinPoint.StaticPart. It then runs the fast-click check inside a try whose finally reports the click. Other classes hold the same pattern under different names. SelectAirportActivity uses MethodJoinPoint.StaticInfo, RcarCreditcardInputActivity uses JoinPointHandle.Descriptor, and DraggableGridView uses AspectJoinPoint.Static. Treating these as one concept means settling on a single type, JoinPoint, with a nested StaticPart.

Here I only switch the import, the local variable type and the static field type to JoinPoint and JoinPoint.StaticPart. The call stays makeJP, and the static initializer and try/finally are untouched, so behaviour should not change. The unchanged makeJP call still needs a check that it compiles against the new return type. Every other caller still importing one of the old names has to move to JoinPoint as well. A compile check, plus a click test that still confirms the tracker fires from the finally block, would cover this.